The GPS position provider can only be built with a label, and it always pulls the app-wide location service itself. Callers that already hold the location service, or that want no label, have no way to use it. There is also no plain public way to kick off locating after construction. The provider should accept a caller-supplied location service without a label and offer a simple start call. The address-pick callback now also lives in a different package.

Right now the only constructor takes the environment, the fragment, a label, the result sink and a request code. It fetches its location service with LocationServiceProvider.get(activity.getContext()). That hard-wires the service and forces a label. Newer callers in the framework and lookup screens work with a location service they already have, and they do not want a label. I could add a setter for the service, but locationService is assigned once in the constructor next to the timeout criteria, and that criteria object must stay the same instance for startRequest and stopRequest. So I keep everything fixed at construction. I chain through one private constructor that takes both the label and the service. The existing public constructor resolves the service from the provider as before. A new public overload takes a LocationService and passes null for the label. Anything that reads label therefore has to tolerate null, and I still need to check the progress or confirm dialog text for that. I also add a public start() that delegates to startLocating(), which gives callers one simple entry point.

The AddressPickCallback import moves to de.talnolor.input.location, to match the other classes that now use that package. A test should check three things. The old constructor still uses the provider's service. The new overload uses exactly the injected service and leaves the label null. And start() begins a request against that service.